When a user picks the update option in the non-forced update check, the caller's check-update listener is never told the check is over. This happens when the app goes to Google Play, and also when storage permission is denied. A denied permission on a forced update leaves the activity open. Callers waiting on completion can hang, so every exit from the update flow should signal completion or close the activity.

In the update flow in VersionUtil, picking update either calls forwardToGooglePlay or calls downloadNewVersion, which gets the listener. The Google Play path exists both inside the permission-granted callback and in the branch without a permission request. On that path it finishes the activity when isForce is true and otherwise does nothing, so a CheckUpdateListener never hears that the check is over. The onDenied callback only shows a Toast. A forced update then leaves the user in the app, and a non-forced one again never notifies the listener.

I want all three exits to behave the same way: when isForce is true, call activity.finish(); otherwise, if listener is an instanceof CheckUpdateListener, call onCheckFinished(). I keep the instanceof guard so other listener types stay unaffected. The download path is left alone because downloadNewVersion already receives the listener, though it probably still needs a look to confirm it reports completion itself. Tests should cover a denied permission with isForce both true and false, and the Google Play path with and without a permission request, checking that onCheckFinished fires exactly once and only when not forced.